The binding implementations in the omo module compare variable and field ids against bare integers: 935 for viewCtrl, 611 for name, 336 for grade, 764 for serchTxt, and 0 for "everything changed". These ids are assigned per build, so any new bindable property or variable can shift them. A stale literal then quietly breaks setVariable or property-change handling. The ids should always match the project's current generated values, so that adding a bindable field cannot desynchronize them.

In MyFragBindingImpl, setVariable accepts viewCtrl only when variableId equals 935. setViewCtrl notifies with 935. onChangeViewCtrlMyVM marks 0x1 for field 0, 0x4 for 611 (name) and 0x8 for 336 (grade). The comments spell out these mappings, but nothing enforces them. The generated BR class is the real authority for these ids. If its numbering moves, setVariable returns false for the real viewCtrl id, and name or grade changes stop dirtying their flags, so the texts don't refresh. Nothing crashes.

The fix is to reference BR.viewCtrl, BR.name, BR.grade and BR._all directly and add the com.m768626281.omo.BR import next to R. I considered a local constants block, but it would just move the stale numbers elsewhere. The same literals appear in many sibling bindings: ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct, SetAct, JhpgsqListAct, BankAccountListAct, YlxListFrag2 and others. They all need the same treatment, including 764 becoming BR.serchTxt. Files that don't yet import BR need the import. The dirty-flag masks stay as they are. A test should set viewCtrl through setVariable(BR.viewCtrl, ...) and expect true. It should also check that an unrelated id returns false, and that firing BR.name or BR.grade on MyVM triggers a rebind.